The wallpaper gallery pages misbehave after a user moves around the app. When a user taps a thumbnail to open the full-size view and then returns, that thumbnail can stay blank. Leaving a page and coming back leaves the previous list connection running alongside the new one. Pressing back stacks another copy of the main screen instead of returning to the existing one. Closing a page while its "Please Wait" dialog is still up can leave that dialog attached to a dead screen. Each gallery page should show its thumbnails reliably, stop listening when hidden, and navigate back cleanly.

Right now onStart builds a fresh FirebaseRecyclerAdapter in a local variable and attaches it to the list. Because the reference is local, nothing ever calls cleanup() on it. Each trip away from the page and back probably leaves the old listener attached to the database reference while a new one is added. To fix that I promote the adapter to a field and call cleanup() in onStop, which pairs with onStart. I am not moving construction into onCreate, because the existing code and its comments are built around recreating the adapter on every start. Keeping the start/stop symmetry is the smaller change. The field is always assigned in onStart before onStop can run, so it is never null there.

The click handler sets the tapped post_image to INVISIBLE. The bind path never sets it back, so a recycled holder keeps the hidden state. I make the view VISIBLE on every bind, right after findViewById. Where the other pages have the comment saying the image stays hidden, I change it to say the image stays hidden until the row is bound again. onBackPressed creates a new MainActivity each time. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and clears the pages above it, in both the ad and no-ad branches. The progressDialog is dismissed only by the interstitial listener. If the page is destroyed first, the dialog probably leaks the window, so I dismiss it in onDestroy before calling super. Dismissing an already-dismissed dialog should be harmless, but I still need to check that progressDialog is always created by the time onDestroy runs.

The same pattern repeats across the Page_Wall classes, so I apply the same fix to each one. A test should check three things: a thumbnail is visible again after returning from the full view, only one listener is active after several stop/start cycles, and pressing back repeatedly does not grow the back stack.